On the profile screen, the right-hand "more" button is meant to switch its background as the page scrolls (one look near the top, the `selector_button_more` look further down). Today it never changes, while the toolbar fade still works. Both effects should work together. Separately, cancelling the voice-chat prompt (where `famaleChatVoice` is reset to false) opens the wrong variant of the payment confirmation. It should open the one that matches the voice flow.

In `setEvent` I first call `binding.scrollView.setOnScrollChangeListener` with a listener that swaps `ivRightIcon`'s background when `scrollY` crosses the `0..<100` band. Further down in the same method I call `setOnScrollChangeListener` again for the toolbar fade. NestedScrollView keeps only one such listener, so the second call silently replaces the first, and the icon logic never runs. I don't want to merge the two bodies into one long callback, and I can't register both, since this API has no add-style variant. So I keep the icon listener as a final local instead of registering it. The toolbar listener then forwards every scroll event to it first, passing the same `v`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and does the fade after that. The order between the two doesn't matter because they touch different views. A test should scroll past 100 and back to 0 and check that the icon background flips both ways while the toolbar alpha still follows the float ratio.

The second issue is in the `onCancel` handler of the voice-chat dialog. It resets `viewModel.uc.famaleChatVoice` and then calls `showPayConfirm(2)`. Type 2 is probably the video variant. The voice path should pass 3. I still need to check `showPayConfirm`'s branches to confirm that 3 is the voice case, and that no other caller relies on this path passing 2.